In the save path of the add-classify screen, the text read from the classify name field sits in a local variable called `obj`. The same name is reused for the duplicate check, for creating a new shelf and for the "selectName" extra. It says nothing about what the value is, so this code is harder to read and review than it should be. Sibling screens and helpers have the same problem. The variable should get a name that says what it holds, and the save behaviour must stay exactly the same.

When `ivAddClassifySave` is clicked, the code reads `etAddClassifyName` into a String named `obj`. If it is empty, it shows the `classify_name_hint` toast. If `mSelectPath` is empty, it rejects the save. Otherwise it loops over `getCustomBookshelves()` and rejects the save with `repeat_add_classify` when a shelf's name equals the input and that shelf is not the one being edited. The match is case-sensitive. For a new shelf it calls `Bookshelf.createBookShelf(obj, mSelectPath)`. In edit mode it only puts "selectPath" and "selectName" into the intent. In both modes it calls `setResult(RESULT_OK, intent)`. The only problem is that `obj` says nothing about what the value holds.

I rename it to `name` and change nothing else. Every use of the variable is in this one case block: the emptiness check, the equals comparison, the factory call and the putExtra. None of these calls change shape. The extra keys "selectPath" and "selectName" stay exactly as they are, because the caller reads them by those strings. I am not changing behaviour that is open to question, such as the case-sensitive match, because that is out of scope for a rename. I also check that no other local named `name` already exists in this switch, since one would shadow or clash with the new name. As far as I can tell, none does.

The same cleanup is happening in related files. `AddBookActivity` gets the same rename and meaningful `onActivityResult` parameter names. `ClassifyMoreDialog.setType` and the `AdEventHandler` constructor get descriptive parameter names. No new test is needed. Existing checks should still pass: an empty name is rejected, a duplicate custom name is rejected except for the shelf's own, and the extras come back in edit mode.